The card binding sets its title and content text through the project's own `databinding2.TextBindingAdapter`. The other bindings are moving to the standard AndroidX data-binding text adapter. This one should use the same stock adapter, so text binding no longer depends on the private helper and behaves like the stock library.

Today `ItemBzDetailCardBinding` calls `ViewBindings.visibleForTextEmpty` on each of `mboundView1` and `mboundView2`, then calls `TextBindingAdapter.setText` from `databinding2` with the same `title` or `content`. The value may be null. I want to call androidx's `TextViewBindingAdapter.setText` instead. I'm keeping the call order and the visibility helper as they are, so visibility is still decided before the text is set.

The sibling bindings in this change make the same swap. One of them imports `TextBindingAdapter` from `textbinding` rather than `databinding2`, and one also moves the background call to `ViewBindingAdapter`. The stock `setText` takes a CharSequence and skips the update when the text is unchanged. It probably takes null without trouble, but I still need to check that it treats null the way the old helper did. I also need to check whether anything still imports the custom adapters before removing them. A test should bind a null and then a non-empty title and content, and check both the text and the visibility.